The result screen's view binding exposes its views under generic names such as topLayout, bottomLayout, image1 to image3 and text1 to text6. Reading the result screen code, or its tests, you cannot tell which text view is the copy button, which is the type label, or which image holds the QR code, and a mix-up would compile without complaint. Please give these views names that say what they are, in the binding and everywhere that uses it, including the More screen's binding, without changing anything users see or how the screens behave.

Right now ResultActivity fills and wires its screen through positional names on ListAdBinding. It toggles topLayout and bottomLayout depending on scanBean.isScan(), puts the result text into text1 and text3, sets the type label on text6 through a switch on the type id (with a nested switch on the child id for 90000-style app codes), draws the generated bitmap into image2, and attaches click listeners to image1, text4, text5, image3 and text2. The only hint at what each view means is in the null-check message strings, which already say "viewBind.clContent" and "viewBind.clContentQrcode", and in the constructor comment warning that the three images and six texts share types, so a swapped argument still compiles and binds the wrong view.

The need is readability and safety rather than a behaviour fix. With generic names, a reader has to trace back to the listener class to learn that text2 is copy, text4 is save and text5 is share, or that image3 shares the QR image while text5 shares text. I want names that match the roles: clContent and clContentQrcode for the two sections, ivBack, ivQrCode and ivShareQrcode for the images, and tvContent, tvCopy, tvResult, tvSave, tvShare and tvType for the texts. The labels in the existing check messages line up with this naming, which makes me fairly confident the mapping is right.

I considered leaving the binding alone and adding comments in ResultActivity, or looking views up by id in the activity. Comments drift, and lookups by id throw away the typed, non-null fields the binding already gives. Renaming the fields keeps the binding as the single typed source and makes every call site self-describing. I keep the constructor's argument positions exactly as they are, only renaming the parameters, so whatever builds ListAdBinding keeps passing views in the same slots; I still need to check that the code mapping layout ids to those positions really hands the back arrow to the slot I'm calling ivBack, the share icon to ivShareQrcode, and so on, since a wrong guess would silently swap handlers. The class doc and constructor comment also need rewording so they describe a result screen with content and code sections, not an ad list with top and bottom.

The same treatment applies to AdDetailBinding used by MoreActivity: icon becomes ivBack, actionText tvShare, bodyText tvPrivacy, titleText tvAbout, each matching the handler attached to it. Other users of either binding probably exist and need the same renames; the compiler will list them.

Behaviour must stay identical, including the edges. A type id that matches no case still leaves tvType with its layout text, and a 90000 code with an unrecognised child id still falls back to the generic apps label. The qrBitmap may be null and is still set straight onto ivQrCode. The redundant null checks on the text views stay as they are; this is purely a naming change.

The tests should pin the mapping down through behaviour, not just compile. They should assert that tvContent and tvResult both carry the bean text, tvType carries the expected label, clContent is visible exactly for scanned results and clContentQrcode for created ones, and ivQrCode holds a 500 by 500 bitmap. The fallback test keeps "App QR code" for the 90000 case and an empty label for 12345. Clicking tvCopy must fill the clipboard, tvShare must start a text chooser, and ivShareQrcode must share a content URI, which catches a swap among those three slots.